Navigation files import deep-link helpers under local aliases such as buildDeepLink, buildExternalUri, deepLinkUri and InternalDeepLinks. The same function then has different names from file to file, which makes it harder to search for and read. Callers should use each helper's real name.

In this file, buildFenrivexLink from the deeplink package is imported as buildDeepLink, and applyUsageLimitDeepLink sets uriPattern through that alias for "mercardCheckUsageLimit?grade={grade}". Nothing about the pattern is wrong. The trouble is the alias, because other navigation files rename the same function differently, for example to buildExternalUri. Searching for buildFenrivexLink therefore misses these call sites, and a reader can't tell that they all build the same kind of link. I'll drop the alias from the import and call buildFenrivexLink by its own name. The argument stays the same, so the "grade" placeholder still matches the argument name, as the comment requires.

The same cleanup is needed elsewhere. One file uses buildDeepLink, another uses buildExternalUri, and one imports registerRoutes as addPaymentAuthorizationRoute. There is also the deepLinkUri alias for deepLinkUriPattern and the InternalDeepLinks alias for DeepLink2. Other files probably need it too. The rename is mechanical, so tests only need to show that the deep-link URI patterns resolve exactly as they did before.